A quick double tap on one of the home screen tiles misbehaves while the loading dialog before the ad is up. A second loading dialog appears on top of the first. The older one can stay on screen after the ad, and the next screen probably opens twice. Each tap that lands while the loading dialog shows should be ignored. The tile should open its screen exactly once after the ad, with no dialog left behind. Users double tap often, and a stuck dialog blocks the app.

Every tile on MainHome goes through SplashLaunchActivity.showInterstitialAd with the next intent. Each call with a zero user balance builds a new ProgressDialog and writes it into the static progressDialog field. The dismiss timer only closes whatever that field points to. On a double tap the second call replaces the first dialog in the field, so the first dialog is orphaned and stays showing. Each call also probably leads to its own startNext, which means two launches of the same screen.

I could debounce clicks in MainHome, but the same helper also serves the thumbnail grids in the portrait and landscape card screens. A guard inside showInterstitialAd covers every caller at once. It returns early when progressDialog is non-null and still showing, and it goes after the branch that starts the next screen straight away. I'll also document on the method that a call made while the dialog shows is dropped.

There is one edge case. Because progressDialog is static, an earlier Robolectric test whose ad ended with its looper can leave a dialog that still reports showing. That would make the guard swallow the first tap of a later test. So the tests that go through the ad reset the field to null first: this one and the two thumbnail tests.

The home test should tap each tile twice and assert nothing has started yet. Then it idles the main looper for 2 seconds and checks that no shown dialog is still showing. It takes one started intent, confirms no second intent follows, and checks that the intent targets the expected screen and that this screen opens. The portrait dialog test should likewise idle the looper and check that no dialog at all is left showing, not only the one it tapped.